Code across the app looks up view and navigation IDs through R.ViewIds instead of the standard R.id class. Resource lookups should go through R.id everywhere, so that references match the IDs the Android resource system provides and the project builds consistently.

In SettingsConst, the accountReplenishmentScreen getter imports ViewIds from the app's R class. It returns ViewIds.ACCOUNT_REPLENISHMENT_SCREEN when LoginController.user?.full_reg_info equals "1", and ViewIds.REGISTRATION_SCREEN_STEP_4 otherwise. That covers a null user, since the safe call then yields null, which is not "1". I'm unclear why a ViewIds nested class is used at all. The standard place for these IDs is R.id, and the same references appear in view bindings, navigation directions, presenters and analytics code.

I'm importing R itself and qualifying with R.id rather than importing R.id directly. That keeps the references readable and matches the R.id.X form used elsewhere. The branch logic stays exactly as it is. Every remaining R.ViewIds reference in the project still needs a sweep. A test should pin both branches, "1" and anything else, against the R.id values.